The traffic graph on the web mirroring screen takes its points as a project-specific ValuePair of time and megabits. That type only duplicates Kotlin's standard Pair. The graph, the Java callback that feeds it and the screen test should all use the standard type, so there is one less custom type to keep in sync.

TrafficGraph stores its points as a List of ValuePair<Long, Float>. It exposes that list through dataPoints and replaces it in setDataPoints, which also calls invalidate. Callers must wrap each time and megabit value in base.ValuePair. The Java ObserverCallback does this when it turns each TrafficPoint into time and bytes*8/1024/1024, and the screen test builds ValuePair lists to compare against dataPoints. I switch the field and the setDataPoints parameter to Kotlin's Pair<Long, Float>. The drawing code reads only the two values, so it should need nothing beyond the type change. Pair is a data class, so equality still compares the contents, as the test relies on.

On the Java side, ObserverCallback needs to import kotlin.Pair and construct new Pair(...). The test changes to listOf(Pair(1000L, 0.5f), Pair(2000L, 1f)) and to an empty Pair list. After that, other users of base.ValuePair probably still need a search before the class can go.